Our calls to TakePhotoUtil.openGallery and openGallery2 pass the selection mode as a bare number: 1 for single-select header photos and 2 for multi-select image grids. Readers have to guess which number means which mode, and the value could silently stop matching what PictureSelector expects. Each call should instead say plainly whether it opens single or multiple selection, across every screen that opens the gallery.

Right now every gallery call passes the selection mode as a literal. Header-photo pickers such as the employee edit screens' onPhone use 1, along with chooseImages in EditEmployeeInfoReceiveActivity, which goes through openGallery2. The image-grid pickers use 2: the bank-proof dialog, complaint, message, resign upload, company pictures and others. These values are probably passed straight through to PictureSelector's selectionMode. The library already defines PictureConfig.SINGLE and PictureConfig.MULTIPLE, so I'll use those constants at each call site rather than adding our own enum or constants in TakePhotoUtil, which would just duplicate them. The parameter stays an int, so callers that I miss still compile. I still need to check that SINGLE and MULTIPLE equal 1 and 2 in the library version we ship, so that behaviour doesn't change.

The change touches many files, and each one needs the PictureConfig import. I'll leave the other arguments as they are: max count, crop flag and the adapter's current data as preselection. That covers the showSelImg ordering before the bank-proof picker too. A quick check should confirm that the header photo still opens one-image selection with crop, and that grids still allow multiple images up to their limit.